The photo crop preview screen still relies on the older RxView.clicks wrapper for its completion button and reads the profile photo width limit and message as AppPreferences properties. Other screens are moving to the rxbinding3 clicks() extension and to AppPreferences getter calls. This screen should follow the same style so it keeps compiling against the updated preferences access. Behaviour must not change: the one-second double-tap guard, the 368-pixel fallback and the narrow-image warning all stay.

In CropPreviewFragment the toolbar's btnRight is wrapped with RxView.clicks and throttled with throttleFirst for one second on the main thread. The subscriber only acts when bitmap is non-null. After cropping, for MAIN or APPEAL photo types, the code reads AppPreferences.profilePhotoMinWidthSize. It parses that value with toIntOrNull and falls back to 368. If the image width is below that limit, it shows AppPreferences.profilePhotoMinSizeMessage in a normal dialog. AppealGuideFragment is being converted the same way, including gender now being read through getGender(). That suggests AppPreferences now exposes these values through getter functions, so the old property access here would probably stop compiling.

I'm switching to the clicks() extension from rxbinding3.view and replacing the import to match. It returns the same click Observable, so the throttle chain stays exactly as it is. I could keep RxView.clicks where it still exists, but mixing both styles defeats the point of the cleanup. For preferences I'm calling getProfilePhotoMinWidthSize() and getProfilePhotoMinSizeMessage(). The non-numeric fallback to 368 keeps working because toIntOrNull is applied to whatever string comes back. Whether the getters can return null is worth checking in AppPreferences.

The check still only warns: the preview stays up and the completion button still submits a narrow image. Other callers of those preference properties elsewhere in the project probably need the same conversion, and I'll look for them. A test should pin three things: a 300-pixel-wide crop against a 368 limit shows the dialog, a non-numeric preference falls back to 368, and rapid taps submit once.